The room screens and the link-mic flow do not receive what the IM layer parses. The central IM manager reports room (group) messages, room system information and one-to-one link-mic commands under callback names that differ from the listener contracts the room manager and link-mic screens implement. As a result, the room manager cannot be registered to get a room's messages, and accept, refuse, quit and message commands do not reach handlers with matching names. The manager should report each event under the name those contracts define, so live rooms and linking work again.

Right now IMManager parses a group's text and custom messages and passes the action code, JSON parameter, sender profile and group id to chatRoomListener.onReceiveGroupMsg. It decodes a system element's user data as UTF-8 and passes it to onGroupCustomInfo. For one-to-one actions it calls linkMicListener.onLinkMicAccepted for 100002, onLinkMicRejected for 100003, onLinkMicStopped for 100006 and onLinkMicConnect for 100007, and only when the parameter is non-empty. The listener contracts the room manager and link-mic screens are built on use other names: onReceiveRoomGroupMsg, onReceiveRoomSystemMsg, and onReceiveLinkMicResponse, Refuse, Quit and Message. TCChatRoomMgr registers itself through registerChatRoomListener, so the manager has to call that contract.

I will rename the calls at each dispatch point and keep the arguments, their order, the null check on chatRoomListener and the non-empty parameter guards as they are. I could add adapters that map the old names onto the new ones. That would keep two vocabularies for the same events, and every screen would still have to learn both, so renaming at the source is simpler. The declared types of chatRoomListener and linkMicListener probably also have to become the new interfaces, and the registration methods must accept them. Any remaining implementers of the old names, and the 100001 request branch, still need a look so that nothing calls a method that no longer exists.

On behaviour: onReceiveRoomSystemMsg has a default empty body, so a screen that does not override it silently drops system information. That is intended. A test should feed C2C actions 100002, 100003, 100006 and 100007 with a parameter and check that each reaches its matching callback with the sender id and parameter. The same actions with an empty parameter should reach nothing. A group custom message should arrive at onReceiveRoomGroupMsg with its group id, and a system element's UTF-8 data should arrive at onReceiveRoomSystemMsg.